The factory that builds RemoteUserSettingDataSource for UserInfoRepositoryModule refers to its Retrofit dependency and its null-check helper by unclear names, s_2 and f_2.f. Nobody reading it can tell what they are, and it does not line up with the real retrofit2 and dagger.internal APIs the rest of the DI code expects. Readers of the factory should be able to see plainly that it takes a Retrofit instance and rejects a null result from the module. Its behaviour and its public create and provide signatures should stay as they are, apart from the clearer types.

Right now the factory holds a Provider<s_2> and takes one in both its constructor and the static create method. The static provideRemoteUserSettingDataSource asks the module for the data source using an s_2 passed to it, then passes the result through f_2.f. The names are unclear. Going by the retrofit2 and dagger.internal imports and the parameter name retrofit, s_2 is probably Retrofit and f_2.f is probably Dagger's null check for @Provides results. Sibling factories for the red dot, security center, login security and setting-user-info sources, plus VerifyRepositoryModule's factory, follow the same pattern and should get the same treatment so the module code stays consistent.

My plan is to refer to retrofit2.Retrofit directly in the field, constructor, create and static provide signatures. I will replace f_2.f with Preconditions.checkNotNullFromProvides, which is the helper Dagger-generated factories use for exactly this purpose. I could alias the unclear names or wrap them, but that keeps the confusion alive. Using the real library types is what callers and other modules will compile against. The get method probably just forwards module and retrofitProvider.get() to the static method, so it should need no change. The comment above the return still mentions f_2.f, and its wording still needs a look.

The edge case that matters is the module returning null. That must still fail loudly at provide time rather than letting null into the graph, and checkNotNullFromProvides keeps that behaviour. A test should pin two things: the static provide method returns exactly the module's instance for a given Retrofit, and a null from the module throws. It should also check that create and get still agree.